Network selection, and several other screens, build their Gson parser with `new GsonBuilder().a().create()`. `a()` is an unclear name that probably does not resolve against the published Gson library, so these screens will not build or parse reliably. The code should use Gson's real, readable API with the same meaning, so that redemption, error, network and patient responses still map onto their models as intended.

In this fragment, four places build a parser with `new GsonBuilder().a().create()`. They are the redemption response handler, the error-body parse that produces an `ErrorResponse`, the loop over the network list parsed with `JsonParser`, and the `Patient` parse. I read `a()` as the builder option that limits Gson to fields carrying `@Expose`. That is `excludeFieldsWithoutExposeAnnotation()`, so I will write that name out in each place. I could swap in a plain `new Gson()`, which looks simpler, but it would also read and write every field that lacks the annotation. That could change what `RedemptionResponse`, `ErrorResponse` and `Patient` end up holding. Keeping the exposed-only behaviour is the safer reading of what the code already means.

The same builder call appears in other places, and they should change together. These include `MembershipFragment`, `GPdeatailsActivity`, `ConfirmGpActivity` and `NotificationPagerAdapter`, while `InsuranceFragment` has `new GsonBuilder().a().b()`. In those files, other unclear names in the same style are also due for their Volley, Gson and Picasso equivalents. Under this option, only fields carrying `@Expose` are mapped, so the model classes still need a check that they annotate their fields. Without that, the parsed objects would come back mostly empty. A test should parse a sample `Patient` and a redemption payload and confirm the exposed fields are filled. It should also confirm that any field without the annotation stays at its default.